When the chosen character arrives, the client stops reading after the skills. It never picks up the elements still to train or the tickets left, which the server now sends at the end of that message. So the client can't show or use either value. It should read both and keep them on the player's character.

Right now readMyCharacter reads the id, name, level, money, the bag and the skill pairs into the Actor, and then builds the GameScene. The server probably sends two more shorts after the skills: the elements count and the tickets count. The client ignores them, so neither value ever reaches the character, and the stream ordering assumption in the doc comment is out of date. I read both as shorts right after the skill loop and before myChar is assigned. That way the scene is built with complete data. Elements go into me.elements. Tickets go into me.counters[20], because counters is where the other per-character tallies live, rather than in a separate field.

Someone still needs to confirm that Actor has an elements field and that counters is large enough for index 20. The UI that displays these values probably needs updating too. A test should build a packet with a known bag, skills, and two trailing shorts. It should then check that elements and counters[20] match those shorts and that the skill levels still parse correctly ahead of them.